The debug "switch server" dialog in Settings records whether the user picked the test or the production server, but nothing turns that choice into a base URL. Requests need to reach the test server while test is chosen, and production otherwise. This lets testers point the app at either backend.

Today ApiUrls only exposes getBaseUrl, the production domain, plus page URLs built on it. The server dialog (ServerEnvironmentDialog) stores SERVER_ENVIRONMENT in SPUtil, with false or no value meaning test and true meaning production. Nothing reads that key to pick a server. I want a single place that answers "which test server, if any", so UrlInterceptor can rewrite requests when it gets a non-empty answer and leave them on the production domain otherwise. Returning an empty string rather than null keeps the caller's check simple.

The test address goes in a static testBaseUrl that defaults to empty, meaning no test server exists. With it empty, every call stays on production no matter what is stored, so an unconfigured build cannot be switched to a missing server. Because false is the default for the SPUtil read, test is the default whenever a test server is set. I keep getBaseUrl and the page URLs as they are. UrlInterceptor still needs a look to confirm it treats an empty result as "use production". Tests should cover four cases: empty testBaseUrl gives "", a non-empty one with nothing stored gives the test URL, stored false gives the test URL, and stored true gives "".